The options calculator understates charges. GST is computed only on the exchange transaction charge, but it is also owed on brokerage and the SEBI turnover fee. With the flat 40 brokerage, this leaves out several rupees per trade, so the net profit shown is too high. GST should cover all three charges, the worked example in the comments should match, and the intraday calculator should be brought into line too.

In optionsCalculatorActivity, gst is currently exchangeTransactionCharge × 0.18. That ignores brokerage and sebiTurnoverFees, both of which attract GST. The comment example shows the size of the gap: about 0.13 of GST instead of about 7.33, which overstates net profit on a 100 gross gain by roughly 7. The fix is to apply 0.18 to the sum of brokerage, exchangeTransactionCharge and sebiTurnoverFees. All three are already computed before gst, so only the formula changes. The rate stays 0.18. STT and stamp duty stay outside the GST base, and totalCharges is still summed the same way.

The worked example in the totalCharges comment needs new figures: GST about 7.33279, total about 49.19, net about 50.81. IntradayCalculatorActivity has the same bug. There, chargeSebi has to be computed before chargeGst so it can be part of the base. A test should use the Maharashtra example and check gst ≈ 7.33279 and net ≈ 50.81. It should also check that a small gross profit can still come out negative.